Several fields in GameCanvas have names that do not match what they hold, and the JobsTest checks read them by those names through the game driver. The menu music player is called exitMenu, the title menu cursor is fontPadding, the scrolling line is bonusCount, the pause state is spread over gameOver2, dirty and ended, and the pause sprites are menuItems. This makes the tests and the code hard to follow and easy to misread. I want these fields named after their real roles, with the tests reading the same values under the clearer names and asserting exactly the same behaviour.

Right now JobsTest looks up private fields of GameCanvas by string through GameDriver. Calls like game.get("exitMenu"), game.num("fontPadding"), game.flag("gameOver2") and game.sprites("menuItems") are reflective lookups, so the names in the test have to match the field declarations exactly. The trouble is that the declared names say nothing true about their use. The test itself shows this. It calls exitMenu "menu music". It reads fontPadding as the cursor index after RIGHT, DOWN, UP and the number keys, expecting 2, then 0, then 4, then 2. bonusCount steps 2 and then 1 as lines scroll. gameOver2 is true while the pause menu is open.

The fix is to rename the fields in GameCanvas to their roles and update every string lookup to match. exitMenu becomes menuMusic. Its neighbours bossMusic and effects become gameOverMusic and winMusic, because they probably hold those tracks, and that needs a check against where they are started. fontPadding becomes menuIndex and bonusCount becomes currentLine. gameOver2, dirty and ended become pauseOpen, pauseSubScreen and pauseResuming. menuItems becomes pauseItems and endingImage becomes pauseImage. While I am in there, timer and bottomOffset turn into curtainHeight and curtainOffset, and the comment about initState deriving timer has to follow the new name.

One field needs special care. frameCounter is assigned -6 next to keyMenu = -7, and a comment calls it a raw key code set in a pair with keyMenu. It is the left soft key, not a counter, so keySelect fits it. HandsetTest reads it with game.num("frameCounter") for each handset, so that lookup must change at the same time. If it does not, the test fails at lookup time instead of at compile time.

I could instead add a name alias in GameDriver and leave the fields untouched. That would keep the misleading names in the code that people actually read, and the lookup strings would stop matching the declarations. A straight rename keeps one name for each field everywhere.

The main risk is that the lookups are strings. The compiler will not catch a missed rename, so I have to search the tests for every old name: exitMenu, fontPadding, bonusCount, gameOver2, dirty, ended, menuItems and frameCounter. I also need to check that no other test or driver helper still uses them. Inside GameCanvas, every read and write of these fields has to move together, and any local variable or parameter with a clashing name needs a look. The names dirty and ended are generic enough that a careless search-and-replace could hit unrelated code, so I should rename by symbol and not by text.

The test expectations stay exactly as they are. The menu music is non-null after the logo screen, and the cursor goes 2, 0, 4, 2 on the title menu. The scrolled line goes 2 and then 1. The pause sequence does not change either. pauseOpen becomes true on SOFT_RIGHT and pauseItems[3].dx settles to 0. FIRE sets pauseResuming and pauseOpen then turns false. The sound and help sub-screens set pauseSubScreen, and pauseOpen is false after the restart. HandsetTest keeps checking the per-handset soft key pair. If all of these still pass, the rename changed nothing in behaviour.